The ticket printer's handling of the business logo has no test today. When a logo is passed, it should go out as a standard ESC/POS raster image in which dark pixels become printed dots. When the ticket is asked to leave the logo out, no image should be sent. I want this behaviour locked in so that changes to the bitmap conversion cannot quietly garble or drop logos on receipts.

`TicketPrinter.orderTicket` already takes a `Bitmap` logo as its first argument. The existing tests in this class only check the text of the ticket. None of them checks what bytes the logo turns into, so a mistake in bit order, row width or the dark-pixel threshold would go unnoticed. The fastest way to catch that is to build a tiny image where I know exactly what the bytes should be. I'll use a 9×1 bitmap, white except for black pixels at x=0 and x=8. A width of 9 is deliberate: it forces a second byte per row, which tests the padding. It also puts one set bit at the most significant position of each byte.

The expected sequence is GS 'v' '0' with mode 0, then width 2 and height 1 as low/high byte pairs, then 0x80 0x80. I'll search for it inside the whole ticket read as ISO-8859-1, so the test doesn't depend on the headers or text around the image. I'll also call the method again with the second-to-last boolean set to true, which probably suppresses the logo, and assert that "v0" never appears. Creating the bitmap needs `android.graphics.Bitmap` and `Color`. That probably only works because these tests already run under Robolectric, which is worth confirming.